The ads extension crashes in two cases. One is when the remote config lists a sponsor name it does not recognise. The other is when a game calls showInterstitial or showVideo before any ad is loaded, for example right after init. Unknown sponsors should be skipped, and a show call with nothing ready should do nothing.

When AdsSetting parses the per-sponsor counts, it looks each name up in dict and writes splashCount and interstitialCount straight onto the result. If a config entry names a sponsor that is missing from dict, sponsor is null and that write throws. The fix I want is the plainest one: skip the entry and keep going, so the known sponsors still get their counts. Rejecting the whole config would punish a server that is only ahead of the client.

showInterstitial and showVideo build a list of valid sponsors that are ready and due to show. What they do when that list is empty needs a look; it probably indexes or picks from it anyway. Rather than patch each pick, I'll return early when isInterstitialReady() or isVideoReady() is false, because those already express the same readiness. The test should call showVideo and check isInterstitialReady during init, before config finishes loading, and expect no crash and false.